Two spots in the class loader's manifest-attribute copying and jar-entry URL building are needlessly roundabout: one turns an attribute key into a string only to look it up again, the other stores a URL in a temporary just to return it. Simplify both without changing behaviour.

When copying manifest attributes into m_attrTable, the loop calls key.toString() and passes the string to attr.getValue. The key is probably already an Attributes.Name, because the same key is used directly with m_attrTable.remove and put. If so, the string overload only rebuilds a Name from that text and looks it up again, so passing the key itself gives the same value with one less conversion. I want to confirm the declared type of key so the Name overload of getValue is the one chosen. The filterAsciiLine call and the fallback to an empty string when the value is null stay as they are.

In the resource lookup, the jar:file:...!/entry URL goes into a local named url that is returned in the very next statement. Returning the constructed URL directly reads more simply. The same URL is built, and the catch block still handles construction failures. Since behaviour should not change, a test only needs to pin down that manifest attribute values still land in the table and that entry URLs keep the same form.